Video ads in the SDK misbehave. playVideoAd opens HTML/video creatives in the interstitial activity instead of the video player activity. When the default slot (no appid) finishes caching, videoAdListener's ready or failed callback fires straight from the download worker thread, not the main thread. The class's interstitial listener methods also no longer match the listener interface's method names. Video ads should open in the video activity. Default-slot cache results should reach the listener on the main thread, the same way per-appid results do. The listener methods should match the interface again.

Today VideoAd keeps an anonymous Handler as mHandler. Whatever message it receives, it logs and calls loadVideo(), so it acts as a "start the download" trigger. The work itself happens in the anonymous loadVideo Runnable. It builds a DownLoadContentFile for the shared ad, sets the static isVideoReady, and then, still on the worker thread, resets adViewState and calls either onVideoAdStateListener (when uniplayAppid is set) or videoAdListener (when it is empty). That is the main problem. Default-slot callbacks reach app code off the main thread, and the retry path in loadVideoAd also depends on anonymous inner classes that hold VideoAd implicitly.

VideoAdHandler already knows the cache-result protocol. Message 261 means ready and 262 means failed, and msg.obj carries the appid. On either message it resets adViewState and, for a non-empty appid, calls onVideoAdStateListener. I want mHandler to be that handler, built on the main looper, so every cache result goes through one place on the UI thread. mHandler can then no longer double as a download trigger. An incoming 261 or 262 would otherwise start another download, so the old handler has to go. I'll also change how VideoAdHandler reads msg.obj. Today a null obj concatenates to the string "null", which is not empty. I want null to become "", so a default-slot result actually falls into the default branch. The same handler is also taking the close-button and countdown messages from VideoAdActivity, and those use separate what codes (0 and 1).

I'll move the download body out of VideoAd into its own task class, VideoDownloadTask. That class then has to post 261 or 262 to mHandler, with uniplayAppid as obj, instead of calling listeners itself. I need to confirm it does that for both outcomes and both slot kinds. The 6000 ms delayed retry while adViewState is Request_State becomes ReloadVideoAdTask, a small task holding VideoAd and the appid. Both of these are explicit classes instead of anonymous ones. The per-appid path in loadVideo(adEntity, u_Appid) builds its own task around adEntity. For an empty u_Appid, though, the ad involved is this.ad, and the shared-ad path already downloads exactly that. So I'll send the empty case through loadVideo() and let the result come back via mHandler. That way I don't have to teach the per-entity task about the default slot.

Both spots in playVideoAd that build an Intent for an ad with a non-empty vurl should target VideoAdActivity and not InterstitialAdActivity. The extras stay as they are: vhtml, vurl, lurl and the rest. I still need to check that VideoAdActivity reads the same extra keys.

On the listener side, InterstitialAdListener now uses onAdReady, onAdError, onAdShow, onAdClose and onWebClick. The per-appid variants live on the new InterstitialAdStateListener, which InterstitialAd adapts to through its appid constructor. VideoAd's overrides have to be renamed to match, keeping their bodies: onAdShow calls onVideoAdComplete, onAdError forwards the reason, and onAdClose calls onVideoAdClose. Any other implementer of the old names will need the same rename.

Tests should pin down several things. A default-slot load that succeeds triggers videoAdListener.onVideoAdReady on the main looper, and one that fails triggers onVideoAdFailed, each exactly once. A 261 or 262 message with null obj is treated as the default slot. A per-appid load still reports through onVideoAdStateListener with that appid, and adIsReadyMap is updated. Neither result message starts a new download. A load attempted during Request_State is rescheduled after 6000 ms. playVideoAd starts VideoAdActivity with the expected extras.